The parameter names in the search results adapter carry no meaning. The constructor takes `context2`, and the view-holder callbacks take a bare `i`. That makes the adapter harder to read and review than it needs to be. Rename them to say what they hold: the context, the view type, the bound position. Nothing about how the list is displayed or how a tap is handled should change.

Today `SearchAdapter` stores `context2` into `this.context`. `onCreateViewHolder` takes an unused `int i` that is really the view type. `onBindViewHolder` takes a `final int i` and uses it twice: once to set the row's title from `effectList`, and once, captured by the anonymous click listener, to pass that entry to `checkAndOpenVideoPlayerActivity` on the `BaseActivity`. I'll rename these to `context`, `viewType` and `position`. That matches the RecyclerView signatures and the same cleanup in the blur, crop, image-data and player classes.

The constructor rename creates a parameter that shadows the field. That's fine because the assignment already goes through `this.context`. The `position` parameter must stay `final`, since the inner click listener still captures it. Both the `setText` call and the `effectList.get` inside `onClick` have to switch to the new name, or the code won't compile. Every field reference already goes through `this` or `SearchAdapter.this`, so no other shadowing can bite.

This is purely a rename, so the check is behavioural sameness. A test should confirm that binding a row shows that entry's name, and that tapping it passes the same `EffectClass` entry and an empty string to the activity.